Several names in the About Us screen's log upload and download code are misleading or hard to read. The upload dialog callback calls a plain file name `zipFile`, the part counter that sets the upload delay is just `i`, and the download receiver's ID variable has a typo. The doc comments repeat these names. I'd like the names and comments to say what the values actually are, so the upload and download flow is easier to follow and safer to change. Nothing visible to the user should change: same files, same paths, same upload timing.

This is a readability pass on AboutUsFragment, and behaviour has to stay exactly as it is. Today the UploadLogDialog listener's `dialogConfirm` takes `(String zipFile, Long lastModified)`. The first argument is only ever used as a name: it is joined into "release_logs/" + zipFile, resolved under `getFilesDir()` and handed to `SplitZipCompressor.compressTxtFile`. Calling a String `zipFile` is confusing, especially because `uploadZipLogFile` has a real `File zipFile` parameter. So I'm renaming the callback argument to `fileName`, along with the inline comment that mentions it.

For the second argument I intend to use `fileSize`. The override's parameter names don't have to match the interface, and nothing in this method reads that value. Before settling on the name, I still need to check what UploadLogDialog actually passes. If it really is a timestamp, `fileSize` would be just as misleading as the current name.

In `DownLoadBroadcast.onReceive`, `myDwonloadID` has a typo and an odd prefix, so it becomes `downloadId`. Every use of it inside `onReceive`, including anything in the switch cases, has to be renamed too, or the file won't compile.

In `uploadZipLogFile`, `i` becomes `partIndex`. The Javadoc already has to explain that `i` sets the wait, which shows the name isn't doing its job. The Javadoc gets the new name, and the `postDelayed` call becomes `partIndex * 500`, so the delays stay the same: part 0 starts at once and part 3 after 1500 ms. The stagger comment currently reads "i * 500 ms". Once `i` is gone I'll word it as a 500 ms stagger per part, and the existing examples already show how it scales.

The small setup change in the animation code, passing `new LinearInterpolator()` directly instead of through a local variable, is the same kind of tidy-up and changes nothing.

A few edge cases need care. The lambda in `dialogConfirm` captures `fileName`, which is an effectively final parameter, so the capture keeps compiling just as it did with `zipFile`. The `mHandler` null check, and the comment explaining that parts not yet sent are dropped when onDestroyView clears the handler, stay as they are.

No other files should need changes. These are local names, an override's parameter names, and a private method's parameter, none of which callers depend on. Any test only has to confirm that nothing moved. The selected name should still resolve to release_logs/<name> under the files dir, each part should still be posted with a delay of its index times 500 ms, and the download receiver should still respond to the same actions.